The lazy list and lazy grid scroll consumers in this dispatcher each carry their own copy of the "apply a drag delta" logic. That logic reaches straight into the states' internal fields: pending scroll, the last measure result and the remeasurement handle. The two copies have already drifted apart. They round the pending amount differently, and only the list sets an extra flag before accumulating. I want both consumers to scroll exactly as LazyListState and LazyGridState do on their own, with no private reimplementation to keep in sync. Consumed amounts and the "can't scroll this way" result should match the library.

Cases 15 and 19 are the scroll consumers for the grid and the list. Each casts `captured` to a state object (`q83` and `qa3`, names whose meaning is unclear). Each negates the incoming float and bails out with -0.0f when `c()`/`b()` say scrolling that way is impossible. It then warns through `aw2.c` if pending scroll is already past ±0.5. Next it adds the delta to the pending field and, once that exceeds 0.5, tries to shift the last measure result by a whole number of steps. If that succeeds, it applies the result and bumps a signal. Otherwise it asks the remeasurement handle to remeasure. Finally it computes consumed from whatever leftover remains and returns it negated.

The problem is that all of this is a hand copy of behaviour the lazy states already own, and it touches internals by field position: `g`, `c`, `e`, `j`, `r` on the grid side and `h`, `c`, `f`, `k`, `v` on the list side. The copies also disagree with each other. The grid rounds with `xp3.J` while the list uses `Math.round`. The list sets `state.d = true` before accumulating and the grid does not. The grid resets `g` to zero after its early-return check, while the list resets `h` in a guarded block. Any fix in one place has to be remembered in the other and in the library, and it is already unclear which of these differences is intended.

I'll replace both bodies with a single call to `dispatchRawDelta` on `LazyGridState` and `LazyListState`, passing the incoming float straight through and returning what it reports. That public entry point already does the negation, the direction check and the pending-scroll bookkeeping. I considered keeping the manual code and just aligning the two copies, but that still leaves us depending on private field layout, and the library's own path is the one that stays correct as it changes. With the bodies gone, the `listResult` and `gridResult` locals at the top of the method become unused and should go. Two imports for the state types come in.

Several things need checking before I trust this. First, `captured` must really be a `LazyGridState` for case 15 and a `LazyListState` for case 19 wherever these lambdas are built; otherwise the cast fails at runtime, so the construction sites need a look. Second, and more importantly, I must confirm these consumers are not themselves the lambda backing each state's own scrollable state. If they were, `dispatchRawDelta` would call straight back into them and recurse. I also need to confirm that the sign convention lines up, because the old code negated on the way in and out.

For edge cases, a delta in a direction the state cannot scroll should still consume nothing. Fractional deltas whose pending total stays at or below 0.5 should count as fully consumed. A large delta that leaves more than 0.5 over should report only the part actually applied. The list's extra flag behaviour now comes from whatever the library does, which is probably what it intended anyway.

A test should drive each consumer with positive, negative and sub-pixel deltas against a small list and grid. It should assert that the returned consumed value equals what calling `dispatchRawDelta` on the state directly would return. It should also assert that the first visible item and offset end up the same. One case should sit at the start of content with a delta that would scroll further back, to pin the zero-consumption result. Another should check that repeated small deltas do not trip the "entered drag with non-zero pending scroll" message.